Redacting an Rpc.Block.ListMoveToExistingObject.Response.Error hands back the very same instance, unknown fields included. Redaction should give a copy that keeps the error's code and description and drops any unknown bytes. That would match what other adapters' redact does.

Today ListMoveToExistingObjectErrorAdapter.redact just returns its input, so any unknown fields carried on the message survive redaction. Other adapters are getting the same fix: the ListDuplicate, ListMoveToNewObject and ListDelete error adapters copy code and description and set unknownFields to ByteString.EMPTY. This one should behave the same way. The error has only two known fields, code and description, and neither is a nested message. So there is nothing to redact recursively, and neither field needs clearing.

I'll build a new Error from value.code and value.description with unknownFields = ByteString.EMPTY, which needs the okio.ByteString import. A test should check two things. Redacting an error that carries unknown bytes returns one whose code and description are unchanged. Its unknownFields should be empty. A default error should come back equal to the input.